The game-wall config parser is hard to read and maintain because it leans on types and calls whose names say nothing. The parse result reaches the callback as an unclear `c<GWData, GWConfiguration>`, and icon preloading goes through a chain like `f.f.b.v.d().e(iconUrl).b()`. Callback implementers and readers can't tell what these are. The parser should use the recognisable library types and calls directly, with the same behaviour: data first and configuration second, delivered on the main thread, and icons still warmed ahead of display. The icon and banner unit calls should match the layout parser's current method names.

Today `IxbeNiaConfigParser` parses the grid JSON into a `GWData` and a `GWConfiguration`. It wraps them in a `c<>` and hands that to `notifyCallback`, which posts `callback.onParsed` through `ImageCache.runOnMainThread`. While reading apps it calls `f.f.b.v.d().e(iconUrl).b()` for each icon, before the `canShowApp` check. So icons for apps that are later dropped are still requested. For ICONS and BANNER units it calls `parseIconsConfiguration` and `parseBannerConfiguration` on the layout parser. None of the single-letter names tell a reader what they are, and that is the whole problem.

The pair is used for one thing only: carrying data and configuration together. So I'll use `androidx.core.util.Pair`, which is in reach through the androidx dependency and keeps the same two-slot shape with the same type parameters. The preload chain reads like a load-and-fetch of an image URL, and `GWOfferDataParser` does the same thing. I'll write it as `Picasso.get().load(iconUrl).fetch()` in both places so the warm-up is explicit and the two parsers stay alike. The call stays where it is, so the order of work is unchanged. I'd rather not add a helper around these calls, because the library API is already the clearest form.

`ConfigCallback.onParsed` and `notifyCallback` are public, so their signatures change with this. Every implementer of the callback needs its parameter type updated and its reads switched to `first`/`second`, and I still need to look through the project for those. The null contract in the Javadoc stays: the result is null only when rawConfig isn't a JSON object. I'll keep that wording. The ICONS and BANNER call sites need to match `parseIcons` and `parseBanner` on `LayoutConfigurationParser`, and I'll confirm those names and signatures there.

A test should check that `onParsed` gets a pair whose `first` is the parsed data and `second` the parsed configuration, delivered through the main-thread post. It should also check that a fetch is issued for each icon URL, including apps that `canShowApp` rejects. `Picasso.get()` probably needs a test instance or mock set up first.